Presenters call a base method named showDialog when a request finishes, even though the call clears the loader and restores the view state rather than showing a dialog. Callers are easily misled. The method needs a name that says what it does, used consistently by every presenter and observer.

Across the payment, salon, skills and advert presenters and their observers, every success or complete callback, and every error callback other than DismissLoadingObserver's, calls showDialog(). The comments around those calls describe it as clearing the loader: "Overridden to only clear the loader", "Clears the loader and shows the message", "the dialog is dismissed on both success and error". So the name says the opposite of what happens. In PaymentsPresenterImpl it runs in showError and onSuccess before openPdf, in onError before showInfo, and in onComplete before loadPayments. I am renaming it to setState, which matches its role of returning the view to its resting state.

This is a rename only, so the order of calls stays as it is, and so does which callbacks run it: for example, ChargePaymentObserver still does nothing in showError except this call. The base declaration and every caller have to change together, including the PaymentPresenter2 calls qualified with this@PaymentPresenter2, or the build breaks. Comments that still mention showDialog, such as the one in AccountListObserver, should probably be updated too. The existing tests only need to check that the loader still clears on both success and error.